On the create-account mobile number screen, denying the phone permission for good currently produces the generic permission alert on top of the permanently-denied handling, so the user sees stacked messages. Show only the relevant one. Also, leaving the screen should release its Google API connection instead of leaving it open.

In the permission listener, the code reads the device number into etMobileNumber when every permission is granted. Otherwise it shows Utils.showAlert with alert_fingerprint_permission. Then a separate check on isAnyPermissionPermanentlyDenied runs its own handling. Because that alert fires on any non-granted report, a permanent denial triggers both paths. I narrow the else branch to run only when nothing is permanently denied. That keeps the existing permanent-denial block as the single response in that case, and I don't need to restructure it into one if/else chain. Normal denials still get the alert, and a full grant still fills the field.

Separately, mGoogleApiClient is never disconnected. onResume only calls super. I add an onDestroy that null-checks mGoogleApiClient, disconnects it, then calls super. The null check matters if the client was never built. A test should cover the three permission outcomes (granted, denied, permanently denied) and check that exactly one message appears for a permanent denial. It should also check that destroying the activity disconnects the client.